Several Robolectric test classes each copy the same five lines that set up a Bluetooth-LE-capable phone in their setup. These are the BLE feature, location on, and the scan, connect and location permissions. The duplication drifts easily and clutters setups, so it should be shared by all these tests.

Right now DuoekBindTest's @Before method calls freshInstall and then gets the Application from RuntimeEnvironment. It enables FEATURE_BLUETOOTH_LE on the shadow PackageManager, turns location on through the shadow LocationManager, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same block appears nearly word for word in BindFlowTest, BpMonitorLiveTest, DuoekPc80bLiveTest, Pc80bTest, MeasureReminderTest and Er1TestSupport.grantBluetooth. Each copy also needs five Android imports.

I'll put one public static blePhone in MainTestSupport, which is where freshInstall and signIn already live. This test already static-imports everything from MainTestSupport, so the setup just calls blePhone() between freshInstall and signIn, keeping the same order. I'll drop the Manifest, Application, Context, PackageManager and LocationManager imports here. Intent and Looper stay. Whether shadowOf and RuntimeEnvironment are still used elsewhere in the file needs a look. Er1TestSupport can keep grantBluetooth as a thin wrapper. The existing bind tests passing unchanged is enough to confirm the behaviour still holds.